Dragging the floating overlay by its handle icon works, but lifting the finger at the end of the drag also counts as a tap and opens the menu panel. A drag should only move the window. A plain tap should still expand the menu as it does now.

The handle `imageview1` carries both a touch listener that moves the overlay window and a click listener. The click listener makes `linear1` visible and hides `imageview1` and `img1`. The touch listener probably does not consume `ACTION_UP`, so after a drag the view's normal click handling still fires `onClick`. The `_touch` array looks like the drag state the touch listener keeps, with `_touch[0]` set once the finger has really moved. It is probably reset on `ACTION_DOWN`, which needs checking. The simplest fix is to return early from `onClick` when `_touch[0]` is true. I prefer that to swallowing `ACTION_UP` in the touch handler, which could upset pressed state and accessibility clicks. The same listener exists in two places in `FreeFireDialogListener`, so both need the guard.

The test should drag the handle and lift, then check that `linear1` stays `GONE`. Next it should send a fresh down and up with no movement and check that the menu expands, the handle hides and `img1` hides. It should use real touch events rather than `performClick`, so that the drag flag is actually exercised.